The shop dynamic list crashes when a non-image entry, such as a video post, arrives with an empty media list. The else branch reads the first media item unconditionally. Such entries should render without crashing instead of taking down the feed.

In ShopDynamicAdapter, the image case handles its own layout with recyclerViewMediaData. The else branch covers every other type and immediately calls mediaData.get(0) to compare getPlayerWidth() with getPlayerHeight(). If the width exceeds the height by more than 0.0001f, it shows layoutVideoImageLandscape. Otherwise it falls through to the portrait frame, so equal sizes count as portrait. The comment there even admits that an empty list throws. Nothing guards the size, so a video post with no media crashes the bind.

The narrowest fix is to make that branch an else-if on mediaData.size() > 0. I'll keep the landscape/portrait logic and its 0.0001f threshold untouched, and only reword the comment. When the list is empty, neither frame is set up in this branch. I still need to check that the landscape and portrait views are reset somewhere for recycled holders. Otherwise stale visibility from a previous item could linger. A test should bind a non-image item with an empty list and expect no exception. It should also confirm that a wider-than-tall item still picks landscape and that an equal-size item picks portrait.